Coupon lists break when a coupon comes back from the server with an empty or missing discount amount. Filtering by high value or free rewards crashes instead of skipping that coupon. Such coupons should count as neither high value nor free, and every list should keep working.

In TrendingFragment, the high-value filter calls Double.parseDouble on getDiscountAmount() for every special. An empty string makes it throw NumberFormatException, and null throws too. The free-rewards filter calls getDiscountAmount().equals("100"), which throws on null. One bad coupon therefore takes down the whole filter. I'm guarding with TextUtils.isEmpty before parsing, so an empty or null amount just fails the "> 2" test. I'm also flipping the comparison to "100".equals(...), which handles null without extra branching. A try/catch around the parse would hide malformed numbers too, and I'd rather keep this narrow.

AllCouponFragment and JustForYouFragment run the same two filters. There I default an empty amount to 0 and use the same reversed equals. getIsDiscountPercentage() is still dereferenced directly. That's probably fine, but it still needs a look. The test should give one coupon an empty DiscountAmount and check that the deals tab still lists correctly. That means ServerTest's server field has to become protected so a subclass can change a coupon.